The null checks in PromoCodeActivateContract.createIntent go through an unclearly named helper, w.d_2, with methods l and k. A reader cannot tell what they do. They should call the standard Kotlin intrinsics, matching the rest of the codebase, so their intent is plain.

Today createIntent calls d_2.l on context and code, each with its parameter name, and d_2.k on the built Intent with a message naming the expression. Going by the comments and the way other classes use the same pair, l checks that a parameter is not null and k checks that an expression result is not null. The cryptic names hide that meaning, and the same helper appears across many classes. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its argument and its message string exactly as before.

I considered writing plain Objects.requireNonNull instead. That would change the exception type and message format, which callers or tests might depend on. The Intrinsics calls keep the same semantics and match the sibling classes being converted alongside this one. Other users of d_2 still need a sweep. That includes its other methods, such as j and g, which map to checkNotNull and areEqual. A test should confirm that null context or code still throws, and that the built intent carries the "code" and "style"="isActivate" extras.